The member-centre tests cover the profile screen, name editing and logout, but nothing else the member area offers. Changing a password, resetting a forgotten one by SMS, sending feedback, and the about and agreement pages are all untested against the stub server. A regression in field checks, server error messages or the stored results would go unnoticed. I want tests that drive each of these screens the way a user would. Each should check the validation errors, the server's replies, and what actually ends up in the stub server's data.

Right now the test class only drives the member info screen. It can open the profile, rename the user through a dialog, and log out. Its helper for finding a seeded user scans the stub server's "users" list by numeric id, casting each element to JsonObject. The one caller asks for id 1. That works while only the default account matters. The new tests, though, log in as other accounts ("13800000002") and register a fresh one ("13800000012"). Those users have no id I know in advance, so looking them up by id is the wrong key.

So I'll change seedUser to take the mobile number and match it against the "username" field. That is the identifier the tests already use to log in and register. The existing rename assertion then looks up AccountTest.MOBILE instead of id 1. The loop can iterate JsonObject directly if list("users") is typed that way. That needs a check in the stub data class, and I'll keep the cast if it isn't.

For password change I log in as 13800000002 and open ChangePsdActivity from the info screen via mi_modify_pws. First I check the local rule: mismatched new and confirm fields set error_notsame_password on confirmPsdInput. Next comes the server path. A wrong old password should end with changeTask cleared and the toast "原密码不正确！". Last, the correct old password, submitted through the IME done action on the confirm field, should finish the activity and store "abcdef" on the server. The test must restore "654321" afterwards so other tests relying on that account stay stable. The edge case worth pinning is that the done action submits too, not just the save button.

For reset I register a user straight through server.data().users(). With FindPsdActivity, an empty field sets error_field_required on userNameInput. An unknown number gives "该用户不存在！" after resetTask clears. A known number finishes with the SMS toast. Then I check the last entry in members().sent(). Its mobile must match, and its text must contain the password now stored for that user. Logging in with that password on the server side confirms it is real. I read the last entry rather than index 0 because earlier tests may have sent messages too.

Feedback follows the same pattern. An empty submit sets the required error on commentInput. A real comment finishes the activity and lands as the last element of the user's "feedbacks" array. The about pages are static. I check that the tyt and gqt entries open AboutInfoActivity with text that starts as expected, and that the tyt one has the right title. For the agreement, the WebView is the first child of the content view. I assert that the last loadDataWithBaseURL data holds "<h3>用户协议</h3>", which checks that the agreement page really gets loaded.

These tests touch activity fields directly (confirmPsdInput, changeTask, userNameInput, resetTask, commentInput). They need to be reachable from the test package, and I still have to verify that in each activity. The stub server also has to expose changePassword, register, login and members().sent(). New imports are needed for ViewGroup, EditorInfo, WebView and JsonArray. The tests rely on a small helper that types into an EditText by id.